The session-detail "share session" flow no longer matches the rest of the app. Other screens (bike detail, language settings, marketing settings, session deletion) are moving off the shared `common.Result` type and onto the app's current result type, repositories and event/state holders. The share closure still uses the old use case, permission manager, events channel and payload field names (`content`, `title`), so it is out of step with the view model and its data. Sharing should keep working as before: fetch the share payload, check storage permission on older Android versions, then emit a share event, or close when permission is refused.

Today the closure calls `viewModel.getShareSessionUseCase(sessionId!!)` and switches on `common.Result`. On success it clears `isLoading` through `viewModel.uiState.update`. On Android Q and below it asks `viewModel.permissionManager.getStoragePermission()`. It then pushes `Event(ShareSession(it.content, it.title, sessionId!!))` or `Event(Close)` through `viewModel.eventsChannel.j(...)`. The sibling closures in this package, such as the delete-session one, now use `Result2` and write to `viewModel._events.value`. So this file still points at members and a result type the rest of the screen is leaving behind.

I'll move it onto the same footing. The fetch goes through `viewModel.shareSessionNetworkRepository.getShareSession`. The permission check goes through `viewModel.pictureRepository.getStoragePermission()`. Matching uses `Result2.Success` and `Result2.Failure`, and state is updated on the mutable `_uiState`. Events go out by setting `_events`, the same way the delete closure does. The share payload now exposes `bitmap` and `caption`, so `ShareSession` is built from those in place of `content` and `title`; I'll keep the argument order. I'm not changing the control flow: the SDK check, the null-safe `data?.let`, and the silent no-op on fetch failure all stay.

One point to keep: the fetch-failure branch leaves `isLoading` untouched, as it does today, and I'm not changing that here. I still need to confirm that `_uiState` and `_events` are visible to this internal closure, and that the repository and payload types really carry those member names. A test should check three things. Success on SDK above Q emits `ShareSession` with the bitmap, caption and id. Success with permission denied on Q or below emits `Close`. Fetch failure emits nothing.